The print order screen keeps a per-login page style (receive, send or all) but reads and writes it through `MMKV.e()`. That accessor is unclear and probably not part of the storage library's public API. The choice should be saved to and loaded from the library's default store, so the screen builds and the selection survives reopening. Each login should still keep its own value.

Right now `PrintOrderActivityV2` reads the style with `MMKV.e().getString` under the key "printPageSetting" plus the login token, defaulting to "receive". On confirm it writes "receive", "send" or "all" with `MMKV.e().putString`, depending on which radio button is checked. What `e()` refers to is unclear, and it is probably not something the library really offers. The intended store is the default instance, so I'll use `MMKV.defaultMMKV()` for both the read and the three writes. Wrapping access in a helper would be more than this needs, since only the accessor is wrong. The surrounding code is being moved off similar unclear accessors too, such as `CMApplication.i()` becoming `getInstance()`, so this fits that cleanup.

The behaviour must stay as it is:
- The key stays suffixed with the token.
- The default stays "receive".
- An unrecognised stored value still shows as "all".
- When no button is checked, nothing is written, but the fragment is still asked to reapply its style.

A test should pick "send", recreate the activity and see `rbSend` checked. It should also confirm that a different token falls back to "receive".